The message center's "全部已读" (mark all read) control in the title bar does not respond: the tap handler listens on the title bar's text view instead of the button users actually press. I want that button to confirm and clear the unread count. The person-center tests are also too shallow. They should check that "@你的" replies open the news article, that the certificate declaration screen differs for users with and without a certificate, what the clear-cache dialog offers, and that logging out leaves no stale profile in "我的".

In MessageManagerNewAty the onClick handler, and the matching binding in its ViewBinding class, are attached to R.id.title_more_tv. Inside, the handler reads the stored "msgCount" and opens the confirm dialog only when that count is positive and login is enabled. The control users see as "全部已读" is probably title_more_imgbtn, so the dialog never opens. I'll move both the @OnClick annotation and the findRequiredView call to title_more_imgbtn. They must change together, or the required-view lookup and the switch will disagree. The message test will then tap "全部已读" by its label, not by the id. A first tap plus "确认" must leave msgCount at "0", and a second tap must show "暂无未读消息".

While I'm in that test I'll extend it into the "@你的" tab. Tapping "理财小陈 回复了你的评论" should land on NewsDetailsAty with the pension article title. pc46 is really two cases. The default user has a CFP certificate, so after "我的" syncs certificates, ReportingPeriodAty should show "已申报" and the 2025 compulsory course, and "购买" should not appear. The buy flow then moves to its own test, using account 13810000014, which presumably has no certificate. That test needs to go through open() and the person-center tab first, so the certificate sync runs for that account.

For clear cache, I'll assert that the dialog lists "快速修复", "清除全部缓存" and "取消" before the existing tap on rl_take. The test then advances the clock by hand, as it already does, to catch "清除成功". After logout, reopening btn_person_center must not show "演示学员" or "未实名". This pins down that cached profile state is really cleared, not just the stored "uids". Related tests in other screens get similar tightening, but they don't touch this flow.